The GR Register screen loads each student's GR page with the teacher's username and password written into the page address. They should be sent in the request body instead, with only the division and student id left in the address. While here, the screen should not reopen its student-details database on every return without closing the earlier one. It also should not run into a missing student list when used before any ids are loaded.

Right now the page-loading code builds one query string holding Username, Password, DivId and Studentid, each URL-encoded, and hands it to webView.loadUrl. WebView.postUrl accepts a separate body, so I can keep DivId and Studentid in the address and pass "Username=…&Password=…" as UTF-8 bytes. That keeps the same encoding and field names. The server should then read the credentials from the form body. Whether the GR register page already accepts POST with form fields still needs a check on the server side. The exception handling around the call stays as it is.

Two smaller things come with it. onStart creates and opens a new StudentDetailsDataSource every time, and the previous instance is never closed, so I close any existing one first. studentIds starts as null, so code that reads its length or indexes it before the ids load could fail. An empty array avoids that without adding null checks everywhere. The test needs a WebView shadow that keeps the posted body, since Robolectric's own drops it. It should assert that the last loaded URL has no "Password=" and that the body starts with "Username=anita&". It should then replay that POST against the test server and check that the right student's GR row for 5th-A comes back.